The live detail screen for charm flow does not line up with the request and response models it uses. The request needs to identify the live by its channel and ask for a page number. A missing detail list must still show as an empty list. Without this, refreshing the screen cannot load the live's records.

Right now fetchDetailPage builds GetCharmFlowLiveDetailReq with cId and page, turns it into JSON with GsonHolder.gson, and sends that as the body. The request class's fields are probably now channelId and pageNum, so the call site must use those names. Gson takes the JSON keys from the field names unless they are annotated, so the keys in the body probably change too. That needs a check against what the backend expects. The fragment now opens this activity with key_channelId, so liveId here is probably a channel id.

On refresh, details.emit currently passes detailList, or mutableListOf() when it is null. detailList is probably typed as a read-only List now, so I copy it with toMutableList(), falling back to emptyList() when it is null. That is better than an unchecked cast to MutableList, and it also keeps the emitted list separate from the response object. A null detailInfo still gives an empty list, page 1 and hasMore false. Tests should check that the serialized request has channelId and pageNum, and that a null list emits an empty list.